The audio activity builds its permission confirm dialog and its track info dialog, and expands and collapses the refresh menu item, through unclear short names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Their chained calls (`a`, `b`, `c`) do not match the published support library API. So the code is hard to read and probably will not build against the real library.

The activity should use the standard support library dialog builder and menu item helpers. The behaviour must stay the same:
- The confirm dialog shows a message, OK and Cancel buttons, and a cancel handler.
- The track info dialog shows a title, the inflated view, and an OK button.
- The refresh spinner shows and hides as it does today.

Today `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).c().show()` on an `a_2` builder. The track info case in the dialog creation switch chains `a(title).a(view).a(clickListener).a(cancelListener).c()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`.

Reading each call by its arguments and its place in the chain, I take the meanings as follows:
- `b(String)` is `setMessage`.
- The first `a(listener)` is the positive button and `b(listener)` is the negative button.
- `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create`.
- The int `a` is `setTitle` and the View `a` is `setView`.
- `g.b` expands the action view and `g.a` collapses it.

The sibling activities are moving to the same named calls, which supports this reading.

The public `setPositiveButton` and `setNegativeButton` need a label, and the short calls take none. I plan to pass `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The same listener stays on both buttons, because the caller tells them apart by the `which` value. I switch to the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. That avoids touching imports and matches the fully qualified style already in this file.

The `progressRunning` logic stays as it is. It is still set true only when `refreshMenuItem` is null and cleared on hide.

A test should pin down four things:
- The confirm dialog shows the message and two buttons that both reach the given listener, and back-dismiss reaches the cancel listener.
- The track info dialog clears `showingTrackInfo` both on OK and on cancel.
- Showing and hiding the refresh action expands and collapses the menu item's action view when the item exists.
- When the item is missing, the request is left pending.